In the collection screen, the method names in GoodsCollectionPresenter are swapped. loadFavorites actually fetches recommended goods and delivers them as browsed items. loadBrowsed fetches the goods list and delivers it as favorites. Each method's name should match what it loads, so callers and readers aren't misled.

Right now `loadFavorites` calls `MallApi().getRecommendedGoods` and hands the result to `value.showBrowsed`. `loadBrowsed` calls `getGoodsList` and passes the result to `showFavorites`. The bodies are consistent with each other: recommended goods feed the browsed section and the goods list feeds favorites. Only the method names are wrong. The fix is to swap the names and keep the bodies as they are, so each name matches its callback. Changing the bodies instead would mean deciding which endpoint really serves favorites, and nothing here suggests the endpoint mapping is wrong.

Callers have to follow. In `CollectionActivity` I call `loadBrowsed` and then `loadFavorites`. The stale comment there mentions `setFavGoods` and `setCommonGoods`, so I update it to name `showBrowsed` and `showFavorites`. Any other callers still need a look. A test should pin down that `loadFavorites` ends in `showFavorites` and `loadBrowsed` ends in `showBrowsed`.